The cookie sword's object-holder field is named `block`, even though it holds the sword item. This confuses anyone reading or using it, for example the mob that equips and drops the sword, and the tests. The field's name should match what it holds.

In MCreatorCookiesword, the field annotated with @GameRegistry.ObjectHolder("cookie_dimension:cookiesword") is a `public static final Item` called `block`. The name looks copied from a block element's pattern. It is misleading because this element registers a sword, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. Callers elsewhere read `MCreatorCookiesword.block`. The Beckbrojack entity uses it to equip the mainhand and in its drop method, and the test class uses it too. That makes those call sites read as if the sword were a block.

I'll rename the field to `item`. I'll keep it a static final object holder with the same registry name, so nothing about registration or model binding changes. Every reference has to move with the rename: registerModels here, the two uses in MCreatorBeckbrojack, and the assertion and the cast in the test. Any other reference to `MCreatorCookiesword.block` would stop compiling, so I still need to search the project for stragglers. The existing tests should pin the behaviour. The registry entries should still list the sword under cookie_dimension:cookiesword. The holder should still cast to ItemSword with the COOKIESWORD material. The model should still bind to cookie_dimension:cookiesword#inventory.